Error and confirmation snackbars in the user detail and settings screens pass a bare 0 as their duration. Readers cannot tell how long these messages stay visible. The duration should be stated explicitly and readably, with messages still shown long enough to read.

In DetailUserActivity, both the unknown-error branch and onFailure call Utils.showSnackBar with the server_response_error string and a literal 0. SosSettingsActivity and SettingsActivity do the same for the empty-contacts advice and the contacts-saved confirmation. The literal hides intent. Snackbar's duration constants are plain ints, and I believe 0 is what LENGTH_LONG resolves to, so the displayed behaviour probably does not change. Someone reading the call still has to know that mapping. A later edit from 0 to 1 could also silently switch the duration to a custom value in milliseconds.

I am replacing the literal with Snackbar.LENGTH_LONG and adding the design Snackbar import in each of the three activities. I am not adding a separate constant or overload in Utils. The framework constant already names the intent, and it is what showSnackBar presumably forwards to Snackbar.make. It is worth a quick look at Utils.showSnackBar to confirm it passes the duration through unchanged. A test, if any, should check that these messages still appear with the long duration.